The spawn-egg test checks that every egg spawns its entity with the right type, attributes, client copy and default idle animation. It does not check that the eggs cover the full roster of eye entities, or that an animation set on a spawned entity is still there after a world tick. Either could regress without any test failing. Both should be pinned down.

Right now the test loops over every SpawnEggItem in ForgeRegistries.ITEMS, spawns each one in a TestWorld, and asserts the entity type, the attack attribute of 3.0, the client copy's type and class, and that the "movement" controller starts on a looping "idle". Each entity is checked on its own, right after spawning. Nothing counts how many eggs were found, so a missing registration would still pass. Nothing advances the world either, so animation state is never seen surviving a server tick.

I'll collect each spawned entity, cast to AbstractEyeEntity, into a list. In the loop I call setAnimation("attack") on each one after its checks. After the loop I assert there are 66 entries, tick the world once, and assert that every entity's animationprocedure still reads "attack". For the failure message I use entity.getTexture(), so a failure names the offending eye. I do it in this existing test rather than a new one because it already spawns every egg. Spawning all entities first and ticking them together also exercises them sharing one level. The cast assumes every spawn egg belongs to an AbstractEyeEntity. The loop already makes that cast, so a foreign egg would already fail. The 66 needs updating whenever eyes are added or removed.